WorkUnit keeps a reference to a PojoNestedPropertyEventManager that it stores in its constructor but apparently never uses. This dead state is misleading about what a work unit depends on and clutters the class. It should hold only the collaborators it actually needs.

Right now the WorkUnit constructor takes the metadata provider, persistence manager and ObjMgr, plus an event manager. It copies each into a final field, including mEventManager. As far as I can tell, nothing in the class reads mEventManager. It is write-only state, which suggests a coupling that does not exist. I will confirm there are no other uses before removing it. Once it is gone, the class keeps only mMetadataProvider, mPersistenceMgr, mObjMgr and mClosed.

I am dropping the field and its assignment rather than finding a use for it, because the work unit has no evident need for event handling. The constructor parameter pEventManager is now pointless too. Whether it stays for now or is removed along with the callers passing it needs a look at the call sites, which are probably among the other files being touched. Behaviour should not change. The existing WorkUnit tests should still pass, and a compile of every caller should confirm the constructor is used consistently.